The row adapters and the replay loader for the timeshift search screen need some of that screen's helpers, and today they cannot reach them. These are the accent colour, the dark card background, dp-to-px conversion, and base64 and date decoding for listings. Make them reachable from those collaborators. Decoding must follow the same rules as the main timeshift screen so both screens show listings identically.

Right now SearchTimeshiftActivity keeps `accentColor`, `createDarkBackground()` and `dpToPx()` private, so only the activity can use them. The row adapters and the replay loader that style cards and decode listing fields have no way in. They would have to copy the colour string, the corner-radius drawable, the `TypedValue` conversion, and the base64 and date parsing. Copies would drift. In particular, the decoding has to match what TimeShiftActivity does, or the same programme could show a different title or time on the two screens.

I'll make the three members public on the instance. In the companion object I'll add small static-style entry points. One `createDarkBackground` takes the activity and delegates to the instance method, because the drawable depends on that screen's display metrics. The other two, `decodeBase64` and `parseDate`, forward straight to TimeShiftActivity's versions rather than reimplementing them. That keeps a single source of truth for the decoding rules. Nullable inputs pass through unchanged, so null handling is whatever TimeShiftActivity already does; I should confirm that behaviour. `dpToPx` keeps its truncation toward zero, so 1dp at density 0.75 still yields 0px. Callers in the adapters and loader need updating to use these helpers. A test should check that the companion decoders return exactly what TimeShiftActivity's return, for valid, malformed and null input.